Several screens use local variable and lambda parameter names that say nothing about what they hold, or that mislead. In the seat selection fragment, for example, a Context is named `res`, which reads like a Resources object and leads to confusing calls such as `res.getResources()`. Other screens have `t1`, `t3`, `builder1`, `s2`, `d1`, `w1` and `_data`. I want these renamed to descriptive names that match the type and purpose of each value, with no change in behaviour, so the code is easier to read and maintain.

In `OldSeatChoiceFragment`, the price group legend code gets `layout.getContext()` and stores it in a variable called `res`. It then uses that variable everywhere: to build `AllCapsTransformationMethod`, to format the free-seat string, to create `PMTextView` instances, to look up the small and tiny text dimensions through `res.getResources()`, and to apply Roboto fonts through `CalligraphyUtils`. The name suggests a `Resources`, which it is not, and `res.getResources()` looks like a mistake to anyone reading it. The fix is to rename it `context`. I keep it as a local taken from the inflated layout instead of switching to `requireContext()` or the fragment's own resources, because that would be a behaviour change, even if a small one, and this work should be a rename only.

The same kind of cleanup applies elsewhere. In the Kotlin confirm fragment, `t1` and `t3` become `explanation` and `feeExplanation`. In `UserFragment`, the dialog click lambdas take `(dialog, which)`, following the `DialogInterface.OnClickListener` signature. The spannable builder there and its pieces get names that describe the privacy and terms text. In `PaymentActivity`, `_data` in the Optional map becomes `bundle`. Each rename has to cover every use inside its scope. In `UserFragment`, a new name must not clash with the existing `builder` dialog variable or the span fields. In the lambdas, `dialog` must not shadow an enclosing variable of the same name, which I still need to check.

No logic changes, so the test is simply that everything compiles and the screens behave as before. The legend should show the same fonts, text sizes and free-count text. The confirmation explanation should still join the two parts with a space. The privacy and terms spans should cover the same character ranges. The payment failure message should still fall back to the default string when there is no `payment_resolution`.